The alarm picker that opens when a user places the alarm widget closes straight away whenever it is launched without a widget id in its intent, for example when opened on its own or from a test. The screen should open and list the alarms in every case. Its rows also mark an alarm as set for a future date based on a stored value that probably does not mean that, so rows can look wrong. The picker should show only what each alarm really has.

Today onCreate calls setResult(RESULT_CANCELED) right after super.onCreate. It then reads the extras bundle by hand, null-checking it, and finishes early when appWidgetId is still AppWidgetManager.INVALID_APPWIDGET_ID. The explicit cancel is redundant, since an Activity's result code already defaults to RESULT_CANCELED, so backing out still cancels placement without it. getIntent().getIntExtra with the invalid id as default covers the missing-bundle case in one call. That also means the field no longer needs its own initialiser.

Dropping the early finish is what lets the picker open without an id. The catch is that appWidgetId then stays at the invalid id, and saveAlarmIndex would write under PREF_PREFIX_KEY plus that value. The confirm path still needs a look so that it does not save or broadcast for a widget that does not exist.

While filling each row from AlarmState, alarmFutureDateSelected is copied from AlarmState.dayEnabled[i]. That array is probably a per-day repeat flag, not a future-date flag, so I stop setting the field and let the row keep its default. alarmFutureYear, alarmFutureMonth and alarmFutureDay come from hourList, minuteList and dayList. Those mappings are odd too, and whether the row uses them needs a look before I touch them.

A test should start the activity with no extras and check that it is not finishing and that the list shows one row per alarm. It should also check that pressing Back on a real placement still gives RESULT_CANCELED.